Across the Android code, calls to findViewById that are assigned to plain View fields are still wrapped in an explicit (View) cast. The cast does nothing, clutters the adapters, activities and widgets, and makes lint and the IDE report redundant casts. We want those no-op casts gone project-wide, with the same views bound to the same fields and no change in behavior.

In FlowStatAdapter2's getView, the holder fields topLayout, dateLayout and beginendDateLayout are filled with (View) convertView.findViewById(...). These fields are probably typed as View, and findViewById already returns a View (or a generic T extends View on newer SDKs), so the cast is an identity conversion with no runtime effect. The same pattern appears in SkuRemoveAdapter, PriceProductAdapter, SelFlowDateActivity, CashAccountAdapter, several activities and custom widgets, so I am fixing it everywhere rather than in one file.

I am only dropping casts whose target is exactly View. Casts to TextView, ImageView, RecyclerView and similar types stay, because with an older compileSdk findViewById returns plain View and those casts are still required. Dropping them too would be the bigger modernisation, but it depends on the compile SDK level, and that still needs a look before it is done. The one edge case is a field declared as a subtype, but there the existing cast would already stop compilation. So I check each field's declared type, and a clean build is the real test. Since findViewById and the IDs are unchanged, inflation, holder reuse and null results behave as before. No new unit test is needed beyond compiling and, ideally, a lint run with no redundant-cast warnings.